The own-message view holder animates status changes through helpers with unclear names (`q_2.a` with a `c_2` instance). Nobody reading it can tell what animation runs. It should plainly use the standard AndroidX bounds transition, without changing what the user sees, so the code is readable and maintainable.

At the top of `bindState`, after logging the message, the holder calls `q_2.a(containerView as ViewGroup, c_2())`. The status-dependent UI follows: retry button for FAILED, spinner for SCHEDULED, italic style for DELETED and BANNED, and the sent look for everything else. The call's shape, a view group plus a fresh transition object made before visibility changes, matches a delayed bounds transition. So I'll switch the imports to `androidx.transition.TransitionManager` and `ChangeBounds` and call `TransitionManager.beginDelayedTransition(containerView as ViewGroup, ChangeBounds())`. I'm not wrapping or aliasing the old names, because a direct library call says what it does. The timing stays the same, so the transition is still captured before the state views change.

The same substitution belongs in the other places that use these helpers: the interlocutor holder, the address form, and the rooms screen, where the transition listener parameters should be typed as `Transition`. Some calls on those transition objects still have unclear short names, such as `n0`, `t` and `b`, and they need a separate look. A test should bind each status and check that the right views are visible, with no crash from the cast.